Anyone implementing VToolBarTitleCallBack today must write every toolbar callback, including the subtitle, background, alpha, visibility and height-change hooks, even when they have nothing to do. VExpandedTitleView fills these in by forwarding to an unclearly named helper, d0. Implementers should only have to write the callbacks they care about, and the rest should do nothing.

Several VToolBarTitleCallBack methods are abstract today: callbackUpdateVToolbarBackground, callbackUpdateSubTitle, callbackUpdateCenterTitleViewAplha, callbackUpdateTitleTextViewVisibility, callbackUpdateTitleTextViewAplha and callbackVToolbarHeightChange. Each implementer has to supply them. VExpandedTitleView forwards each one to a static method on d0, whose name tells a reader nothing. The interface already uses default methods for callbackUpdateVToolbarBackgroundAlpha and callSetEditMode, so I follow that pattern. The void hooks get empty defaults. callbackUpdateVToolbarBackground returns false by default, which matches its doc, "whether the receiver took the background over". Its Javadoc should say that the default does not take it over.

In VExpandedTitleView I keep the final overrides so its contract stays the same, but each one now calls VToolBarTitleCallBack.super, and the d0 import is removed. That file also calls an unclear a_2.a helper to get a descendant's rect; I want to replace it with a plainly named VViewUtils method. I still need to confirm that each d0 method really did nothing, and that d0.k returned false, so behaviour does not change. Other implementers still need a look. A test should check that a class implementing only the remaining abstract methods compiles, that the background callback returns false by default, and that VExpandedTitleView's overrides have no side effects.